Several fields in the battle code have names that say the wrong thing, and callers have to work around them. The item position fields are crossed: the one called itemX holds the row and itemY holds the column. The tutorial needs a comment to explain that itemY is really the column. On actors, "priority" actually holds the facing direction and "layer" holds the movement speed. Rename these so each name matches what it holds, and leave behaviour unchanged. This should make the tutorial, enemy and skill code readable without explanatory comments.

In the tutorial's arrow step (case 10), the arrow's x is computed from BattleScreen.itemY times cellWidth and its y from itemX times cellHeight. A comment explains the swap. The cause is in BattleScreen.locateItem, which stores getRow() into itemX and getCol() into itemY. The arithmetic is correct, but the names invert its meaning. Renaming the fields to itemRow and itemCol makes the expression self-evident, and the comment can go. I prefer renaming over swapping the assignments in locateItem: the values are right, and only their labels are misleading.

The same problem appears on Actor. The tutorial spawns enemies with setPriority(3) or setPriority(2). In EnemyTank, priority 0..3 is described as the facing direction matching move(). Two things in its mummy transform treat it as direction: it is passed straight to setAction as the action, and it is checked against 1 with flip. So I rename the field and setter to facing and setFacing. "layer" is assigned from stats[5], set from the skill's frame value 4 by skill 7, and described as the step size used by move(). The speed-up skill card also sets it through setLayer, so it becomes speed and setSpeed. Every caller must be updated together: Tutorial, EnemyTank, SkillCard, and the reset blocks in Actor's constructors. Code I haven't touched probably still references the old names and needs a look.

The test harness invokes "setPriority" by reflection, so a string search is needed as well as compile errors. Those calls must become "setFacing". Behaviour should be identical. The existing battle tests, such as the enemy shot facing down and the box-action check, should keep passing after the rename. A small test could also pin that the tutorial arrow follows the item's column horizontally and its row vertically.